On the topic detail screen, switching the sort order or paging quickly can let a late reply from an earlier request overwrite or mix into the list for the current sort or page. Also, when the response carries no usable result, the load-more spinner never stops. Both should be fixed so the list stays correct and loading always finishes.

Right now the onSuccess callback of systemTopicDetail trusts whatever arrives. It reads pageNum.get() at response time to decide whether to clear the items, so a slow reply for an old sort order or page can land after the user has moved on. It then gets cleared into, or appended onto, the wrong list. I'll capture orderType and pageNum into final locals just before enqueueing and compare them on arrival, returning early on a mismatch. A single counter would also work, but the two fields already describe the request exactly. One limit: a repeat request with the same sort and page will still accept either reply. That is probably harmless, because the data matches.

The second gap is the branch where the response has no data. Nothing there calls finishLoadMore, so the footer keeps spinning. I'll add a plain finishLoadMore() in that else branch. A test should fire two sorts back to back, deliver the first reply last, and check that it is dropped. It should also check that an empty-result reply stops the load-more state.